Several screen tests each keep private copies of the same helpers: a pull-to-refresh drag and a read-the-text-of-a-view lookup. The copies differ in their touch coordinates and steps. Each test should use one shared version of these helpers so the refresh gesture behaves the same on every screen.

In this test class, `pull(View)` fires a DOWN at y 10, jumps to 400 with two MOVEs, releases at 400, then settles. `text(Activity, int)` casts a view to TextView and reads its text. TicketTest and HouseButlerTest have near-identical copies with other coordinates, and HouseButlerTest calls its copy `pullDown`. A single jump to 400 may not read as a steady drag to a refresh layout, so each screen is exercised a little differently. I am moving the drag into ScreenTestBase as a protected `pull(View)`. It starts at y 10 and steps in 30px moves from 40 up to 400, so the layout sees a gradual finger. Having one version means any later fix lands once.

Here I delete both private helpers and the SystemClock and MotionEvent imports they used. Existing `pull(layout)` calls should then resolve to the inherited method without edits. The `text` callers need the base class to provide a matching `text(Activity, int)`, which I still have to confirm. The refresh assertions in this test are what should show that the shared gesture still triggers a reload.